ListChangeChecker, the check that reports whether the sort order has changed, uses raw List casts on the sort-order state value. These casts add nothing, hide the real element type, and make the code harder to read. The check should read cleanly and behave exactly as it does now.

Today ListChangeChecker.invoke takes state.getSortOrderState().getValue(), casts it to a raw List, and passes it to CollectionsKt.getIndices. It does the same raw cast again inside the loop, where it compares state.getSortOrder().get(index) against the current list element by reference. I'm inferring from the call site that the state's value is probably already typed as a list. If so, the casts are redundant, and they drop the element type for no gain. I want to remove both casts and the java.util.List import that only they use. I'll keep the comparison operator, the empty-indices shortcut and the break-on-first-difference logic exactly as they are. The walk still covers only the current list's indices, so the comment's assumption holds that the original list is at least as long. I'm making the same kind of cleanup in the sibling Function0 classes.

I still need to confirm that getSortOrderState() is declared with a List-typed value. If it isn't, the calls to getIndices and get will fail to compile. There is no behavioural change to test. The existing case that matters is original [A,B] against current [B,A], which should still return true, and an empty current order should still return false.